In the solved paper list, when a row's year list is null, the year count label keeps whatever text it last had. Because rows are recycled, that can be another paper's count. The label should be blank for such rows, so it never shows a wrong count.

In onBindViewHolder the count text for tvYearsCount comes from getYearList().size(). A size of 1 uses txt_year and any other size uses txt_years. When the year list is null, the size call throws. The catch block only prints the stack trace, so setText is never reached. The holder is a recycled view, so the label keeps the text from whichever row it showed before. Users then see a count that belongs to a different paper.

The smallest fix is to clear the label inside the existing catch with setText(""), and to update the nearby comment to match. I could null-check the list before the branch instead, but the catch already covers this case and any other failure while building the text. An empty label also fits the "unknown" state better than "0" plus a plural.

The YearAdapter is still built from the same list a few lines later. Whether it handles null needs a look. A test should bind a row that had a count, rebind it with a null list, and check that the label is empty.